The sub-layout switching code in ImePopupController keeps the current sub-layout in a local named `primary2`. That name suggests a second "primary" mode state and hides what the value is. The local should have a clear name that says it is the current sub-layout, so the loop is easy to follow. The switching behaviour should not change.

When both `primary` (mode state 0) and `secondary` (mode state 32) are zero, the method reads mode state 16 into `primary2` and mode state 4 into `accentIndex`. It then walks `mSupportedLayouts`, looking for a mode whose bits 8–11 are zero and whose bits 4–7 match the accent. For the first such mode whose low four bits differ from the value read from state 16, it calls `putModeBits(16, sublayout, 0)` and goes on to the listener. So state 16 is the current sub-layout, and the loop compares every candidate against it. The name `primary2` reads like a clash-avoiding copy of `primary`. It makes the comparison look like it involves the primary mode.

I am renaming the local to `currentSublayout`, which matches the comment and the `sublayout` loop variable. This is only a rename, in its declaration and in the inequality check, so the logic is unchanged. There are no other uses to update, and no test needs to change.